When a session is deleted from the sessions list, a row that was bound to it can be bound again to the now-deleted object. It should then stay harmless. The row should show the "deleted" text as its description. Tapping it should open nothing, and it should offer no long-press menu. Today re-binding a deleted session risks touching an invalid Realm object or leaving stale click actions active.

The existing delete test only checks that the session is gone from the store and that the remaining rows are the fresh and active sessions. I think the real risk is in `SessionRecyclerViewAdapter.ViewHolder.bind`. When it runs again with a Session whose Realm object has been deleted, it probably still reads the object's fields and still wires up the click and long-click listeners. Reading fields of a deleted managed object can throw, and a live tap would hand an invalid session to the listeners. The bind path should check whether the item is still valid. If it is not, it should set the description to `R.string.deleted`, drop the click actions and remove the long-click listener. Hiding such rows only in the list would not cover a holder the RecyclerView is still recycling.

In the test I build a holder from the sessions list and bind it to the stored `listened` item, keeping that managed reference. Then I delete the session through the option and bind the same reference again. The test should pin down three things. The description text equals the deleted string. Performing a click on `rowConstraintLayout` records nothing in the tapped list. `hasOnLongClickListeners()` is false, so any listener from the first bind must be cleared. That needs `assertFalse` imported.